In the list pick panel, the Remove button is supposed to stay disabled while a custom task is selected in the right list. Today only the first selected item is checked. A multi-selection whose first item is not custom leaves Remove enabled, so the user can remove custom tasks that should be protected. Remove should be disabled whenever any selected item is a custom task.

The enable logic for `_removeButton` appears in two places. One is the button-state routine near the top, which takes `_rightList.getSelectedValue()` into `o`. The other is the list selection listener, which reads `getSelectedValue()` from the `MVPList` event source. Both test only that single value against `_customTasks`. `getSelectedValue` returns just the first selected item, so with several items selected a custom task further down the selection goes unnoticed and `removeEnabled` stays true. The comment in the first routine states this gap plainly.

My fix is to use `getSelectedValues()` in both places, loop over the array, and clear `removeEnabled` when any element is a `Task` contained in a non-null `_customTasks`. In the listener I wrap the existing per-task check in the loop. In the first routine I add the loop but keep `o` and its later `if ( o instanceof Task )` block, because that block may still drive other state such as `removeAllEnabled`. I have not verified that, so I'll leave it alone rather than fold it into the loop. I also rewrite the stale comment. An empty selection gives an empty array, so the loop does nothing, and the listener still requires a non-empty selection. A null `_customTasks` is guarded in both places. A test should select a non-custom task first and a custom task second, and expect Remove to be disabled, both after the selection event and after the state routine runs. A selection with no custom task should still leave Remove enabled.